The GIF panel shows Tenor's categories as plain text rows inside the same scrolling list that later holds search results. That list does not match the other vibes panels, which show themed sections with the recent section as an icon ahead of the topics. The GIF panel should present its categories and the recent section the same way, through the existing VibesSectionsAdapter. Tapping a category or the recent icon must still search or list as before, and tapped GIFs must still reach the field. The panel tests need to keep covering all of this after the switch.

Today GifVibesPresenter, through VibesPresenter, puts everything into one LinearLayout inside a ScrollView. That covers the categories as TextViews, and later a search's results as ImageViews that replace them. GifPanelTest relies on that. It waits for any TextView, reads the three titles, clicks the first TextView and waits for the TextViews to vanish. It then counts the ImageViews, with a comment warning that a recent section left by an earlier test also contributes an ImageView.

I'm moving the categories and the recent section into a RecyclerView of sections built by VibesSectionsAdapter. The search results and recent vibes stay in the scrolled list below it. That breaks almost every assumption the test makes, so the test has to be reworked alongside the presenter. Adding a new test would not be enough.

First, a RecyclerView creates no children until it is laid out, and under Robolectric nothing lays it out for me. Every wait that expects section rows therefore has to lay out the keyboard inside the waitFor. This includes the wait for the recent icon in the second test. Second, the binding for a topic row sets its title through requestRebind. A row can exist before its text is filled in, and some row TextViews may stay empty, probably the recent section's. I'll read titles as the non-empty texts only and wait until exactly three are present. Waiting for "any TextView" would pass too early.

Third, the click listener now sits on the section row, not on the title text. Clicking the TextView would do nothing, so the test clicks its parent. This matches how the second test already taps the recent section, through the icon's parent. Fourth, the sections probably stay on screen once results appear, so "TextViews are gone" is no longer a usable signal. I'll wait for results to appear instead. Results are the ImageViews in the content, excluding the one with id R.id.icon, which is the recent section's icon and not a GIF. That filter also removes the old caveat about an ImageView left over from an earlier test.

I considered finding the RecyclerView and querying its adapter directly. That would test the adapter's data rather than what a user can see and tap, and it ties the test to the view hierarchy's internals. Working through the found views keeps the test about behaviour: rows appear, carry titles, and respond to taps.

The test should still pin down several things. The categories appear as "#happy", "#cat", "#goodnight" in that order. The "#happy" search yields exactly two results, because the entry without a preview format is dropped and no ad row leads them. A tapped result arrives as a content URI clip. After sending dog, cat and dog, the reopened panel's recent section lists dog-happy and then cat-happy. The full received sequence has to match as well. I'll also update the class doc comment to say the categories are the panel's sections and that sent GIFs lead the recent section.